The PrefManager code that reads the notification flags (show notification, vibrate, sound, service hints) from NotificationsSettings no longer matches how those flags are exposed, so it does not build or read the current values. It needs to read them again so the snapshot stays correct.

PrefManager builds a snapshot of preferences. Its comment says the notification flags are read from NotificationsSettings and written back to the PUSH_* keys and IS_SERVICE_HINTS_ENABLED. Right now it reads isShowNotification, isPlayVibrate, isPlaySound and isServiceHintsEnabled as properties. NotificationsSettings is probably changing these into functions, maybe so each call reads the stored value fresh instead of a cached one. If so, property access no longer compiles, and these four reads have to become calls.

The simplest fix is to call the functions where the values are read and leave the local names the same. Then the later write-back to the PUSH_* keys and IS_SERVICE_HINTS_ENABLED does not change. Other places in the project that read these four members as properties still need a look and the same fix. A test should set each flag in NotificationsSettings, build the snapshot, and check that each value and its written-back key match.